Log calls in KafkaChangeStream, and in many other classes, pass bare integers such as 4, 6 and 7 as the log level. A reader has to remember what each number means, and a wrong number is easy to slip in unnoticed. Every call site should state its level by name so the intent is clear at a glance. Logging behaviour must stay exactly the same.

Right now KafkaChangeStream calls Logging.logMessage with literal levels. It uses 4 when it rejects an invalid config with empty servers, topic or client id, and 4 when building the producer throws. It uses 6 for the success message after configuring and for errors while closing. Other classes follow the same pattern, using 4 for problems, 6 for informational messages and many errors, and 7 for debug output such as the stub copy traces. I am replacing each literal with the matching named constant: 4 becomes Logging.LEVEL_WARN, 6 becomes Logging.LEVEL_INFO and 7 becomes Logging.LEVEL_DEBUG. I am not adding wrapper methods like warn() or info(). Swapping the constant is the smallest change, and it leaves the message formats, arguments and control flow untouched.

The main risk is getting the mapping wrong. Before touching any call site I need to confirm in the Logging class that each constant holds exactly the number it replaces, so that nothing is filtered differently. I am deliberately keeping every call at its current level, even where a level looks questionable, such as the close error logged at info. This work is a rename only, not a change in how messages are classified. Since nothing behaves differently, the compiler is the main check. A test could still assert that the constants equal 4, 6 and 7. The remaining files with numeric literals need the same sweep.